Several promise-executor classes, including this sell-tab request closure, declare their function-type supertype with parameter names on the top-level parameters. The Kotlin compiler objects to this, so these classes should use a supertype form it accepts, with runtime behaviour unchanged.

The class implements a two-argument function type as its supertype. That type's outer parameters are labelled `resolve:` and `reject:`, and the compiler objects to names in that position. Its `invoke` override already takes `resolve` and `reject` with the same types, so those labels add nothing. The fix is to drop the outer names from the supertype, leaving the parameter types `(res: NzzRequestResponse<TApiResponse<TOrderInfo__4>>) -> Unit` and `(reason: Any?) -> Unit` exactly as they are. The `invoke` signature, the class's visibility and its constructor stay untouched. Only the declaration line changes.

Renaming the `invoke` parameters or the inner `res`/`reason` labels is not needed, and I keep the edit that small. The same supertype pattern appears in the other request executors, such as `GenPagesMessageDetailRequest`, `RequestRunner` and `SellRecordsRequestInvoker`, so they need the same treatment. The main check is that the module compiles cleanly. A test should also confirm that invoking the executor still calls resolve on success and reject on failure.